ArrayBuilder's add and build methods are cluttered with an unneeded cast on the cloned array and throwaway local variables. They should read as plain, idiomatic Java with no change in behaviour, so the copy-on-write logic is easy to follow and review.

In add, when forceCopy is set, the shared array is cloned and then cast to Object[]. The cast is redundant because clone on an Object[] already returns Object[]. The append then copies contents into a local, copies size into a local, bumps size, and stores through the local. Collapsing this to a single indexed store with size++ keeps the same order: the element goes into the slot that was size before the increment. build also passes the array through a local before calling FrozenLists.fromArray, and that call can take this.contents directly.

The copy-on-write contract has to stay intact. build sets forceCopy to true first, and the next add must clone before writing, so the built list never sees later writes. Existing tests for that property should still pass unchanged. A useful extra test is to build, add, and then check that the earlier list is untouched. The same kind of tidying is probably worth doing in nearby classes.